On the history-orders screen, when the complaint response or the order list response can't be parsed, nothing tells the user; the failure just goes to the log. Tapping to call a phone number can crash the screen if the call isn't permitted. Users should see a short failure message, and calling should still let them reach the number.

Two response handlers in BLiShiDingDan catch JSONException and only call printStackTrace. One is the complaint submission callback and the other is the order-list load, which otherwise ends with handler.sendEmptyMessage(1). When parsing fails, the user gets no feedback at all. I'll add a showToast in each catch, with "投诉失败" for the complaint and "加载失败" for the load. In the list case the handler message is never sent, so the screen probably just stays stale. A toast is the least invasive fix. It matches how the activity already talks to the user, so I don't need a new error state.

The phone dialog fires android.intent.action.CALL directly. Without the CALL_PHONE permission granted at runtime, startActivity throws SecurityException and the activity crashes. Rather than adding a permission request flow, I'll catch SecurityException and fall back to ACTION_DIAL with the same tel: Uri. That opens the dialer prefilled, so the user can still place the call. A test should revoke the permission and confirm the dialer opens, and should feed malformed JSON to confirm each toast appears.